The binding classes in the photograph module's databinding package, such as DefaultCameraPreviewViewStubBinding, AlbumItemBinding and AlbumActivityBinding, implement a project-local interface, h1.a_2, whose root accessor is called a(). They look up child views through util.UiUtils.findChild. Because of this they cannot be used anywhere that expects a standard AndroidX view binding. Callers have to know an unclear method name to reach the root view. The wanted outcome is that these bindings behave as ordinary AndroidX ViewBinding classes and expose their root through getRoot().

Today DefaultCameraPreviewViewStubBinding implements a_2 and overrides a final a() that returns rootView. Its bind logic resolves giv_preview, tv_rephotograph, tv_use_pictures and v_bottom_bar_bg through UiUtils.findChild. If any of them is null, it falls out of the missingId block. Otherwise it casts the root to ConstraintLayout and builds the binding. The layout contract is fine. The problem is that the binding is tied to a private interface and helper with unclear names, which is why generic code and other developers can't treat it as a normal view binding.

I'll switch the class to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and drop the final modifier. Every lookup will go through ViewBindings.findChildViewById. I could instead keep a_2 and add getRoot() alongside it. That would leave two root accessors and keep the dependency on h1 and util, which is exactly what I want gone. ViewBindings.findChildViewById is probably the same kind of id lookup as UiUtils.findChild, but I need to check that findChild doesn't do anything extra, such as a different search scope. The nested null checks, the missingId exit, the unused v_bottom_bar_bg check and the ConstraintLayout cast all stay as they are.

The same edit applies to the sibling bindings: AlbumItemBinding, AlbumActivityTitleBinding, ActivityPictureCropBinding, AlbumActivityBinding and the others in the package. Any caller that invokes a() on these bindings, or holds them as a_2, still needs a look and has to move to getRoot() and ViewBinding. The module also needs the viewbinding artifact on its classpath. A test should inflate the preview stub layout, bind it, and assert three things: getRoot() returns the ConstraintLayout root, the three stored views are non-null, and binding a root that lacks v_bottom_bar_bg still takes the missing-id path.